The callback dispatch and the notification-permission request in CallbackAdapter refer to members with opaque names: a static handler for the prepare result, the permission provider's context, and the permission activity's listener stack. Nobody can tell what these are without opening their declarations, and tests inherit the same names. I want them to have descriptive names so this code and its tests can be read and maintained, with behaviour left exactly as it is.

Today case 7 of the dispatch casts the payload to PrepareCallback and hands it, along with the value, to a static on CredentialProviderPlayServicesImpl whose name says nothing about its purpose. In the Android 13+ notification path, the context comes from TedPermissionProvider.a. The listener goes into TedPermissionActivity.n, which is created as an ArrayDeque when null, and the push happens before startActivity. None of this is wrong, but the names hide intent. I will name the members after what they hold: onPrepareResult, context and permissionListenerStack. I am renaming the declarations themselves rather than adding aliases or more comments, because an alias leaves two names for the same field and invites drift.

Because these are renames, the declarations in the other classes have to change together with every caller. That includes the tests: MainActivityTest peeks the listener stack, and it also reads the download manager's path, which gets a readable name in the same pass. The lazy null check and the push-before-start order must survive untouched, since the permission activity probably pops from that stack once it runs. The test should keep pinning down three things: the pending permissionCallback sits at the top of the stack after the request, the intent extras still carry the denied-close and rationale-confirm strings, and the downloaded file resolves under the manager's path.